In the car device grid, the device names under the guard-control cells are shifted by one. The first two cells both show the first device's name, and each later cell shows the name of the device before it. Each cell should show the name of its own device, matching its position.

Right now titleView takes its name from mDatas.get(position==0?0:position-1). Position 0 and position 1 both read entry 0, and every position p above 0 reads entry p-1. With three entries, cells 0, 1 and 2 show names 0, 0 and 1, so the last device's name appears only in the final cell beyond them. The off-by-one is in that index expression. I can't just swap it for position, because the grid can have a final cell beyond the data: when the last branch above isn't taken, that final position still has to read entry size-1 instead of running past the end of the list.

So I'll use position when it is less than mDatas.size(), and mDatas.size()-1 otherwise. That keeps the extra trailing cell in bounds and gives every real cell its own name. The comment above the line needs updating to match. A test should check that with three entries, cells 0, 1 and 2 show names 0, 1 and 2. It should also check that a position equal to the size shows the last name without throwing.